The album notification from NotificationFactory.createNotification no longer works on current Android versions. On Android 8 and later, nothing appears in the shade. On Android 12 and later, building the tap-through PendingIntent fails because its mutability is not declared. Users on modern devices therefore get no notification and cannot tap through to the album detail screen. The notification should appear and open the right album on these versions, and behaviour on older devices should stay as it is today.

Today createNotification builds a NotificationCompat notification without any channel. Its content intent is made with PendingIntent.getActivity using request code 1 and only FLAG_UPDATE_CURRENT, so the same PendingIntent is reused on each call and its albumid extra is replaced by the newest value. On API 26 and up the system drops a notification that has no channel. On API 31 and up, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. Those two gaps are the whole problem.

For the intent I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after it is created, so immutable is the right choice, and the update-current reuse of the extra keeps working. The constant exists from API 23. Whether the project's minimum SDK is at least that still needs a check. For the channel I define a constant id, "music". Inside a Build.VERSION.SDK_INT >= O guard I create a NotificationChannel with default importance, which matches the builder's PRIORITY_DEFAULT, and call setChannelId on the builder. Creating the channel on every call is cheap and idempotent, so it does not need its own application-level setup step. The guard keeps older devices on their current behaviour.

Other parts of the project probably need changes too. The compile and target SDK must be high enough for NotificationChannel and FLAG_IMMUTABLE. Android 13 also needs the POST_NOTIFICATIONS permission. Both deserve a look. A test should confirm three things on API 26+ and 31+. The notification posts under the "music" channel. Tapping it opens AlbumDetailActivity with the latest albumid. The notification still survives clear-all until cancel() is called.